The generated view binding classes, including the one for fragment_media_content_detail, are built on two local types with unclear names, m25 and n25. They work, but nobody can tell from the code what contract the bindings satisfy. The bindings also cannot be passed to code that expects the standard AndroidX ViewBinding type. I want every binding class, in both the app and the gallery module, to use the standard AndroidX view binding interface and its child-lookup helper. Each binding should find the same views, fail the same way on a missing view, and keep every field mapped to the same id.

Today FragmentMediaContentDetailBinding implements m25, and its bind method finds each child with n25.a(rootView, id). Each result except view_top is cast to the declared widget type. Every lookup sits inside a labeled missingId block. After each lookup, a null result breaks out of the block with the current id still set, so the failure can report which view is missing. The class comment says bind returns a binding only once all fifteen child views are found. The other binding classes follow the same pattern: ActivityImVideoPalyerBinding, FragmentStatusDetailBinding and LayoutGalleryVideoPreviewBinding.

The problem is not wrong behaviour but an opaque contract. It is unclear what m25 and n25 are meant to be. Because of that, these classes cannot be used where a ViewBinding is expected, such as generic base fragments or delegate helpers. The intent of n25.a is plain from its use: look up a descendant by id and return null if it is absent. That is exactly what ViewBindings.findChildViewById does.

I could rename m25 and n25 to something readable and keep them local. That would still leave a private copy of a library contract, and callers written against AndroidX would still not accept these bindings. So I will implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. I will not touch the labeled-break structure, the casts or the argument order at the constructor call, so each change is a one-token swap per lookup.

Before swapping, I need to confirm two things. First, n25.a really matches findChildViewById: a descendant search by id that returns null rather than throwing when nothing matches. If it differed, for example by only checking direct children, the missing-view path could change. Second, ViewBinding requires getRoot() returning a View. I should check that the existing root accessor in each class has that exact signature, since whatever m25 declared may not line up.

The edge cases that matter are the same-typed pairs. player_container and player_container_live are both FrameLayouts. prepare_view and prepare_view_live are both StatusVideoPrepareView. A cast cannot catch a swap between them, so the local-to-id pairing has to stay exactly as it is. The comments call out this risk. view_top is taken as a plain View with no cast, and with the new helper it still needs no cast. FragmentStatusDetailBinding has the same hazard with its single-letter same-typed fields.

Beyond these classes, every other binding in the project that uses m25 or n25 needs the same treatment, in both the com.rallenia.bondee and com.ralvifen.gallery packages. Any callers that declare variables or parameters as m25 probably need retyping. Each module that hosts bindings probably needs the AndroidX viewbinding dependency on its classpath, which still needs a look. After that I can check whether m25 and n25 have any users left.

A test should inflate fragment_media_content_detail and call bind. It should assert that the result is a ViewBinding, that getRoot returns the root ConstraintLayout, and that each field is the view with its expected id, with special attention to the live/non-live container and prepare-view pairs. A second case should remove one child, for example view_top, and check that bind fails rather than returning a partly filled binding.